The date-calculator fragments keep the user's chosen start date (and in one case the end date) in fields called `title`, `label` and `subtitle`. The names hide what the fields hold and make the calculation code misleading. Rename them so they say they are start and end dates.

Today `Jsq1DayTimeChangeDateFragment.title` holds the yyyy-MM-dd string that `DayTimeChangeDateCallback` writes from the picker. `DayTimeChangeDateCalcListener` then parses that string with SimpleDateFormat, shifts it by the entered day count and negates the count when `pageIndex` is 0. The workday fragments do the same through `label` and `subtitle`. Those names read like UI text, so a reader can't tell the value must parse as a date. I am renaming the field to `startDate` and changing the comments to match, including the one warning that a malformed value makes parse throw ParseException. I am not wrapping it in a Date type, because every writer already formats to a string and the listeners parse it again.

The rename must be done in every writer and reader together: the fragment declaration, the date callbacks, and the days and interval listeners, where `subtitle` becomes `endDate`. I probably also need to check layouts or bindings that might refer to the old names. Behaviour should not change. A test should set a start date, run the calculation and check the resulting date is the same as before the rename.